The package strings holder still exposes every lazily created string resource as a Kotlin standard-library lazy. The rest of the strings code is moving to the project's own lazy-value abstraction, so this class is now the odd one out. Callers have to handle two kinds of lazy value, and its public surface stays tied to the Kotlin runtime type. I want every public field in this class, both those initialised inline and the blank finals set in the static block, typed with the project's lazy type. Which string each field resolves to must not change.

Right now PackageStrings3 imports kotlin.Lazy and declares about a hundred public static final fields of that type. The first group is initialised inline through a_2.d, wrapping a PackageGateStringProvider, PackageStringFactory, PackageStringSupplierA or PackageStringSupplierB built with an integer case index. From factoryString27 onward the fields are blank finals, and the static block assigns each of them. That block also creates some lazy values without storing them in a field.

The problem is only the declared type. These fields are public, so kotlin.Lazy is part of what every consumer compiles against. Sibling strings classes are being retyped in the same effort, so leaving this one on the standard-library type would keep the mixture alive. I am moving the field type to app.result.LazyValue and swapping the import to match, and nothing else in the file.

I am keeping a_2.d as the factory and not rewriting the initialisers. Another strings class in this effort goes through a different factory, LazyValues.create, but switching factories here would touch every initialiser and the static block for no gain in behaviour. It would also risk changing how and when the suppliers run. The catch is that a_2.d's return type has to be assignable to app.result.LazyValue. Another class that calls a_2.d declares its fields as Z7.p_2, so I still need to look at how p_2 relates to app.result.LazyValue before I can be sure this compiles. The same goes for the LazyValue that the other class imports from core, which may or may not be the same type.

The comments in the class pin several fields to supplier case numbers. For example, gateIntakeChatBody is PackageStringSupplierA case 10, and habitsIntro relies on PackageStringSupplierB's default branch because there is no case 29. None of those indices change, so the mapping from field to string stays where it is. The blank finals stay blank. Java still requires the static block to assign each of them exactly once, and since the block assigns them from a_2.d calls, its assignments need no edits as long as the type fits. The unstored lazy values in the block are unaffected by a field type change.

Outside this file, anything that reads these fields and calls kotlin.Lazy's getValue, or passes them where a kotlin.Lazy is expected, has to move to the new type's accessor. I haven't traced those call sites yet, so they still need a pass across the project. That includes Kotlin code that may use these fields as property delegates, which only works if the new type supplies a suitable getValue operator.

A test should force class initialisation and check that no ExceptionInInitializerError occurs. It should also check that every public static field is non-null and is an instance of app.result.LazyValue. Then it should spot-check a few resolutions by key. gateIntakeChatBody should resolve to package_gate_intake_chat_body and habitsIntro to package_habits_intro. Those two guard the index-based wiring and the default-branch dependency that this retyping must leave intact.